InteractionCollector keeps its set of active interactions by adding one kind of event and removing others. The kind it adds today is app.flow7.BannerPayload. BackEvent and ForwardEvent, which carry the event that removal matches on, now hold Compose's DragInteraction.Start. The collector should track drag starts, so that paired back and forward events remove what was added and the set stays consistent.

Right now InteractionCollector handles incoming events in two nearly identical branches. Each one removes entries for DelayEvent, TimeoutEvent and ForwardEvent, and adds the event when it is a BannerPayload. BackEvent and ForwardEvent now take a DragInteraction.Start as their payload, and FlowMapDispatcher's case 23 passes through values that are Start. A collector that still checks for BannerPayload would never add the objects that those commands later remove. It could also pick up unrelated payloads. The add condition has to test the same type that the remove side carries.

I'm swapping the import and both instanceof checks to Start. I'm not folding the two duplicated branches into one, because that refactor is unrelated to this fix and would widen the change. Any remaining users of BannerPayload in other files probably need the same treatment and still need a look. A test should emit a Start and then a ForwardEvent wrapping that same instance, and check that the set ends up empty. It should also check that a non-Start event is not added, in both branches.